In the colour picker dialog, tapping a new colour breaks when the grid is scrolled so that the currently stored colour's cell is off screen, for example on a short screen. Picking a colour should work whatever the scroll position, and the new choice should show its ring.

When an item is clicked, the picker redraws the previously selected cell as a plain oval. It does this with adapterView.getChildAt(selectedColor[0]), but getChildAt indexes visible children, not adapter positions. Once the grid scrolls, that index points at the wrong cell, or at nothing. With nothing there, the call on the result probably fails, and the new selection never gets its ring. The existing comment even admits it relies on every cell being on screen.

The fix is to subtract getFirstVisiblePosition() to turn the adapter position into a child index. If that child is null, meaning the old cell is scrolled away, I skip the repaint. The adapter will presumably draw it fresh when it comes back, which still needs a check. I'll update the comment to match. The test uses a short qualifier, w400dp-h120dp, and asserts the last visible position is below 7, so the stored colour is off screen. It then clicks position 2 and checks that the ring lands there.